After the first video inside a video folder is deleted, the folder flickers out of the storage listing or vanishes from it, although it still holds videos. A folder should stay listed on every later search whenever its thumbnail video or path changes.

Right now VideoDB.equals and hashCode compare all five fields: fileRootPath, isFloder, thumbnailVideoPath, fileOrFloderName and filePath. A scan is matched against the stored rows with that equality. When a folder's first video goes away, its thumbnail changes, so the scanned row no longer equals the stored one. contrastValue probably deletes stored rows by folder and name. If so, the "stale" stored row and the "new" scanned row are the same database row, and the delete can remove the folder that should stay. The background table refresh makes this show up on later searches.

I am making identity match what the delete uses: fileRootPath plus fileOrFloderName, with hashCode kept consistent. I could instead teach contrastValue to compare fields, but equality is what every set comparison relies on, so fixing it here covers all callers. Dropping isFloder should be harmless, since a file and a folder cannot share a name in one directory. The test should delete Shows/pilot.mp4 while Season1 still holds a video. It should then check that "Shows" is present on several spaced-out searches, not just one, so a delayed refresh cannot drop it.